When the splash end card tracking info is parsed, endCardCountDaily and endCardShowSecond get their fallback values by building a boxed Integer from a decoded string at parse time. The same pattern appears in many other parsers. It should stop, so that parsing can't fail on a bad fallback string and missing keys behave predictably.

Right now endCardCountDaily and endCardShowSecond each call optInt with a second argument. That argument is built by decoding a string and wrapping it in new Integer(...).intValue(). So every parse runs an extra decode and a string-to-int conversion just to get a fallback value. If the decoded text isn't a valid integer, the constructor throws and the whole read fails, even when the key exists in the JSON. The boxing constructor is also deprecated. I'll switch both fields to the single-argument optInt. With that form, a missing or non-numeric key falls back to JSONObject's own default rather than the decoded one.

This matches what I'm doing in the sibling parsers, such as SplashPlayCardTkParser, WarmUpReportMessageParser and the optLong cases. It keeps the field reads in these parsers consistent. I'm leaving the two optBoolean calls with new Boolean(...) alone for now. They probably deserve the same treatment later.

A test should cover two cases. First, present keys still populate both fields. Second, absent keys yield optInt's plain default, and the parse no longer throws. Any caller that relied on the old fallback values still needs a look.